On the school-origin (Asal Sekolah) screen, a failed save leaves the fields editable but shows nothing. Pressing save again does not resend; it only counts as an "unlock" click. A failed save should report its error, and the next save press should submit again.

Today `simpan` shows the progress dialog and posts the fields. When the reply parses, it calls `disableForm()` to lock the form again. When parsing throws, the catch only dismisses `pDialog`.

The save button is probably driven by the `kondisi` click counter, the same way FragmentBiografi's is. There the first click unlocks and the second submits, and by the time a failure lands `kondisi` is already 0. So the next click lands on the unlock step and nothing is sent, and the user gets no hint of why. Setting `kondisi` back to 1 in the catch puts the button in the "already unlocked" state. I still need to confirm that this screen's click handler treats the next increment as a submit. A toast of the exception text tells the user the save failed. I keep the existing counter rather than reworking the button logic, to stay consistent with the matching fixes in FragmentOrangTua and the three FragmentBiografi sections. I also update the javadoc of `simpan`.

A test should point the app at a server that returns an unparseable reply and press save twice. After the failure, it should check that the fields are still editable, that a toast appeared, and that one more save press sends a second request.